When recording a lifecycle transition on a service request, the DAO opens a transaction on its handle and then runs an insert into the state history followed by an update of the ServiceRequest row. If either statement fails, for example because a value is too long for its column, the exception escapes and the transaction stays open on the handle. Later work on that handle then runs inside a stale transaction that was never committed or rolled back. A failed transition should leave nothing half-written and should leave the handle with no open transaction, while the original error still reaches the caller.

Right now the method takes the handle from getHandle(), calls begin(), and runs two statements. The first inserts the ServiceRequestState history row, with the lifecycle, state, case handler id, assigned role and content, and returns the generated id. The second updates state, lifecycle, assignedToRole and content on ServiceRequest. Only after both does it call commit(). Nothing deals with an exception. If the insert or the update throws, commit() never runs and the handle is left mid-transaction. Any partial insert is neither undone nor committed. It just stays there until something else touches the handle.

My fix is to put the two statements and the commit inside a try block. A catch for RuntimeException calls rollback() and rethrows the same exception. JDBI reports statement failures as runtime exceptions, so this catch covers them. Rethrowing means callers get the same error they get today. I considered using inTransaction or useTransaction on the handle instead. The explicit begin/commit style already runs through these DAOs, so a try/catch keeps the change small and consistent. The other ServiceRequestDAO variants that build the same insert-then-update pair need the same treatment. I'll probably also check the read paths that call begin() before building a filtered query that can throw FilteredQueryException. There it probably makes sense to start the transaction only after the query has been built.

A test should first do a normal transition and check the stored history row. Then it should set a state longer than the column allows, using something like "x".repeat(256). It should assert that addLifeCycleTransition throws a RuntimeException and that handle.isInTransaction() is false afterwards. That pins down both that the error propagates and that the rollback actually ran.